On the note publish screen, each picture tile shows only the picture, the add icon and the delete icon. There is no layer that can be drawn over the picture, for example to dim or mark a tile. A view is wanted that sits over the picture and that the item's binding exposes, so adapter code can show or hide it.

Right now the item binding maps four views. The root RelativeLayout is at index 0, ivPic at 1, ivAdd at 2 and ivDelete at 3, and mapBindings is asked for 4 entries. The layout gets a new plain View with the id ivForground, stacked over the picture, so the binding has to carry it. I keep the id's spelling as it is, because the layout and the field have to agree. The view goes in as index 3, which moves ivDelete to index 4 and raises the mapBindings count to 5. If the count stays at 4, ivDelete never gets a slot and the read at index 4 fails. It is typed as android.view.View rather than ImageView, since it is only an overlay.

The abstract ItemNotePublishPicBinding gains a matching @NonNull field and a constructor parameter. That parameter sits between ivDelete and ivPic, so the Impl constructor passes its arguments in the same order. Any adapter that wants the overlay probably still needs updating. A test should inflate the item and check three things: ivForground is non-null and is a View, ivDelete still resolves to the delete ImageView at its new index, and ivAdd and ivPic are unchanged.